In NewSrpTupleView, the visibility setters take a Boolean parameter called just `b`, so callers and readers cannot tell what true means. That matters most for `setVisibilityWhatsApp`, where true hides the icon, the reverse of the other setters. The parameters need descriptive names, with no change in behaviour.

Right now `setVisibilityViewNumberForR2mXid(b)` hides `ivCall` and shows `tvViewContactOrSendMessage` when `b` is true. `setVisibilityWhatsApp(b)` sets `iv_whats_app` to GONE when `b` is true and VISIBLE otherwise. The doc comment on the WhatsApp setter already warns that its flag is inverted, but the name `b` says nothing, so it is easy to pass the wrong value. I'll rename the first parameter to `viewNumberOnly`, matching the "viewNumberOnly Strategy" comment above it, and the second to `hideIcon`, so the inversion shows at each call site.

I'm only renaming and leaving the branches alone. Flipping the WhatsApp flag to match the other setters would mean changing every caller. Callers that pass arguments by position still compile. Any Kotlin caller that uses the named argument `b =` would break and needs checking. Tests can stay as they are, since the logic does not change. I'm doing the same kind of cleanup on the `p0` parameters in StoryProgressBar's animator listener.